The item shop screen still draws through the old platform graphics type. Because of that, it does not fit the desktop game loop, which renders every screen through the new renderer. The shop should compile and draw like the other ported screens. Its enabled-state box should also exist before anything draws it.

Right now ItemShopPanel imports base.platform.graphics.Graphics and overrides render(Graphics g). It calls super.render, selectionFrame.draw and drawOverlay with that object. BaseScreen and the widgets now take engine.base.graphics.Renderer, and GameCore hands screens a Renderer that wraps the window's back buffer. So the old signature no longer overrides anything and will not compile. I swap the import and change the parameter type, the same way WarriorPanel is being moved. The body stays as it is, since the calls keep the same names. drawOverlay and any other helper in this file that takes the old type probably need the same change, and I still have to check them.

While setting up the panels, enabledBox is never assigned. It is probably drawn or toggled later, which would fail on a null. Next to countLabel I create it as a Sprite from layout 15, element 1. I use the plain two-argument constructor with no animation, because it only needs a layout image. A check should open the shop, render one frame through a Renderer, and confirm that enabledBox is non-null and that drawing does not throw.